Each stateless router's lazy serializer initializer currently goes through a shared dispatcher class chosen by an opaque integer index, such as RouteEntryProvider(8). That hides which router's serializer gets built and breaks silently if the indices shift. Each router should visibly build its own serializer.

Right now SettingThemeRouter's static block sets cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode. The initializer is a RouteEntryProvider constructed with the integer 8, and that index selects a branch somewhere in the dispatcher. Nothing at the call site ties 8 to this class. Sibling routers use the same or other dispatcher types with other indices, for example SkinStoreRouter with RouteEntryProvider(21) and SubscriptionRouter with ProviderDispatcher(0). A renumbering or a wrong index would quietly hand a router another class's serializer.

I'll pass a method reference, SettingThemeRouter::createSerializer, cast to kotlin.jvm.functions.Function0, and drop the import that is no longer used. This keeps the lazy wrapper and the PUBLICATION mode exactly as they are, so the build is still deferred until INSTANCE exists. I need to confirm that createSerializer is a static, zero-argument method returning the KSerializer. I also need to check whether the dispatcher classes still have other callers before anyone removes them. A test should assert that serializer() returns the same instance on repeated calls and that it round-trips INSTANCE.